The self-principal transshipment list screen does not follow the same view contract as its sibling screens. It fires its list and "focus goods" requests through static requester calls, so replies do not come back through the fragment's presenter. Its error and focus-success overrides, and the event field it reads to drop an item, use names that probably no longer match the shared base view and event class. The screen should request through its own presenter and receive results, network errors and focus confirmations the same way the other transshipment screens do. List refresh, paging and item removal should keep working.

Right now the fragment builds a ReqSelfPrincipalSheetBean and a ReqFocusOrUnFocusGoodsBean, then hands them straight to OrderRequester.getSelfPrincipalSheet and OrderRequester.focusOrUnFocusGoods. That skips the GoodsPresenter the fragment is typed with. Its overrides are showError, which calls super.showError, and onFocusGoodsSuccess. When an event arrives, it looks for a row to remove by reading msg.getCargoId.

The sibling TransshipmentUserFragment is moving to presenter.loadSelfPrincipalSheet, presenter.focusGoods and showFocusGoodsMessage. Other screens are switching to new event accessors and navigation names too. So this fragment probably no longer lines up with the base view or the event class, and its requests skip the presenter that should drive showSuggestCargo and the focus callback. I could keep the static calls and only rename the overrides. That would still leave replies outside the presenter, and the sibling screens have settled on going through it.

My plan is to send both requests through presenter.loadSelfPrincipalSheet and presenter.focusGoods. I will rename onFocusGoodsSuccess to showFocusGoodsMessage, and showError to showNetworkError with the matching super call. In the removal loop I will compare adapter ids against msg.getId. The field Javadoc on pageNum mentions showError, so I will update that reference. I still need to confirm that GoodsPresenter really exposes loadSelfPrincipalSheet and focusGoods with these request types. I also need to check that the base fragment declares showNetworkError, and that the event type here has getId.

The paging behaviour inside the error handler should stay as it is. That means finishing the refresh and the load-more, then either clearing the list when the first page fails or stepping pageNum back by one when a later page fails. A test should check several things. A successful load through the presenter fills or appends rows depending on pageNum. A focus reply marks the row whose goodsNo matches and shows the toast. A network error on page one leaves the empty view, while one on a later page decrements pageNum. An event carrying an id removes the matching row, and an empty id leaves the list alone.